The candidate step of the algebra solver uses its own one-off filter, check and mapper objects for choosing candidates, testing them against the domain and projecting them. These should be replaced by the project's shared, general-purpose predicates and functions, so the solver stops carrying duplicate logic. Results must stay exactly the same, including which branch is taken.

Today the solver builds domain2 by filtering value with CandidateFilter and mapping with CandidateMapper. When the expression mode equals the search mode, it asks value.exists(new DomainCheck(this, domain2)). If that holds, it filters with ProjectionFilter and DomainFilter, flatMaps with ProjectionMapper, and folds the list from sharedTerm with PairBuilderB. Otherwise it folds the result of buildDerivative. I want to swap the bespoke classes for the shared ones: a non-null filter in place of CandidateFilter and ProjectionFilter, key and value containment predicates in place of DomainCheck and DomainFilter, and a singleton-wrapping function in place of ProjectionMapper. CandidateMapper and PairBuilderB stay. I keep the call chain as it is rather than rewriting it into loops, because the fold and the buildDerivative fallback already depend on this shape.

The containment predicates take a G.aU, but domain2 is declared as collection.ItemSet. So I cast it at the two call sites instead of changing its declared type, which buildDerivative also receives. I still need to check that toSet really yields a G.aU at runtime, or the cast throws. I also need to check that "contains key" and "contains value" on that set match what DomainCheck and DomainFilter tested. The early return for an empty value is untouched. A test should run both branches: one where some candidate passes the domain check, so the projected list is folded, and one where none does, so buildDerivative is used. Each should give the same expression as before. Whether the old helper classes can then be deleted still needs a look for other callers.